The time clock screen keeps its "Loading"/"Saving" progress dialog in a static field shared across instances. That dialog can outlive the activity, for example after a rotation or when the screen closes mid-request, and it can leak the old window. Also, if handling the server response throws, the error toast appears but the spinner never goes away. The dialog should belong to the activity instance, always close once a load or save completes or fails, and never remain after the screen is destroyed.

Right now `dialog` is a static `ProgressDialog`. `onCreate` shows it for the "Init" status load, the save path replaces it with a "Saving" dialog, and `onDataAdapterComplete` dismisses it through `TimeClockActivity.dialog`. The static field holds a dialog bound to whatever activity context created it, so it survives that activity's destruction and keeps a reference to a dead window. A new instance created later overwrites the field, and the old dialog is orphaned. The dismissal also sits inside the `try` block after the branch that may call `finish()`. Any exception in that block jumps to the toast and skips the dismiss, so the spinner stays up.

I'll turn the field into an instance field. I'll move the dismiss into a `finally` on that same try/catch so it runs on success, on the `finish()` path, and on error. I'll also add an `onDestroy` that dismisses a dialog that is still showing before calling super. That covers the activity going away while a `DataAdapter` request is still in flight. Leaving the field static and only adding `onDestroy` would still mix up instances, so it has to be per-instance. The comments that mention "static" need rewording.

One edge case stays: the async task may complete after `onDestroy`, when the callback runs against a finished activity. The `isShowing()` guard makes the second dismiss a no-op. Tests should check three things: the dialog is dismissed when completion handling throws; no dialog remains after the activity is destroyed during a load; and a save after a recreate dismisses its own dialog.